The keyboard toolbar content fails to build because it still calls the dictionary composables (the dictionary content block and the option card) through the `DictionarySections` holder. Those composables now live as top-level functions in the dictionary UI package. The toolbar should call them at their current location, with the same text look and arguments as before. That way the keyboard module compiles again and the dictionary sections inside the toolbar render unchanged.

In `KeyboardToolbarContent`, three lambda branches reach into `DictionarySections`. Two call `DictionaryContent(textLook, composer, …)`, passing `g2.r_2.N(1)` in one branch and `0` in the other. The third calls `OptionCard(textLook, …, 48)` with a composable lambda built from `q2.i_2.d(93833701, new KeyboardToolbarContent(textLook, 28), …)`. Those functions are now top-level Kotlin functions in `app.dictionary.ui`, so on the Java side they sit on a `ComponentsKt` file class, and the `DictionarySections` reference no longer resolves. I'm pointing all three calls at `app.dictionary.ui.ComponentsKt`. Every argument, including the changed-flags values, stays exactly as it is, so recomposition behaviour doesn't shift.

I'm writing the class name fully qualified rather than importing `ComponentsKt`. That name is very generic and could easily exist in several packages. Spelling out the package keeps the intent clear and avoids a future clash. I'm dropping the `DictionarySections` import. I'm also adding `app.ui7.PreviewLocals`, and I still need to check where in this file it's used, since none of these branches touch it. A test, or at least a compile plus render check, should confirm three things: the toolbar still shows the dictionary content in both branches, the option card still wraps the case-28 content, and the skip path still falls through to `X()` when the changed flags say nothing changed.